In PrivacyActivity, the view lookups for the privacy WebView and the accept and reject buttons still carry explicit casts on findViewById. These are redundant, and the IDE flags them. The lookups should read cleanly without the casts while behaving exactly as before.

PrivacyActivity sets the privacy_activiy layout and then fetches three views: privacy_webview into the webview field, and privacy_accept_btn and privacy_reject_btn into local Button variables. Each lookup casts the result of findViewById by hand. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the casts do nothing but add noise and lint warnings. The fix is to drop the three casts and let inference do the work.

Behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast would. The one thing I need to check is that the project's compileSdk is new enough to provide the generic signature, which it probably is given the warnings. Without it, these lines would not compile. No other code has to change, and a new test adds little beyond the existing build and a quick launch of the activity.